Replacing cart items currently loses rows when an item's id is also listed among the ids to remove. The new item is inserted and then deleted again, so "replace item 7 with a new item 7" leaves the cart without item 7. Replacing should keep the new rows.

The default replaceItems on CartDao calls insertItemsOnly(items) and then deleteByIds(ids). Its doc comment even states that an id present in both arguments is removed after being inserted. CartRepositoryImpl just delegates and repeats that description. The obvious use, refreshing an item by passing its new version together with its own id, therefore ends with the row gone. The cause is purely the order of the two calls. I could filter the overlapping ids out before deleting. Swapping the order is simpler, though, and gives the intended semantics directly: delete first, then insert, so new items always win. Ids that appear only in the ids list are still deleted. Items whose ids are absent from the ids list are still inserted.

Both doc comments, in the DAO and in the repository, need to describe the new order. The existing test comment about replaceItems has to change too. The existing assertion replacing 8 for 7 still holds. I'll add a test that inserts id 7 with amount 2, replaces it with amount 5 using ids [7], and asserts that findItem(7) returns amount 5.